The EBDS bill-validator API reads poorly. The two methods that set the escrow bits are named after abstract "modes", not after what they do to the bill: one stacks it and the other returns it. The note type returned when reading denominations has a generic name that clashes with similar types across the protocol drivers. Callers should be able to read the intent from the names alone.

Today `setModeA` sets bit 0x20 of `modeBytes[1]`, clears 0x40, then calls `readResponse()`. `setModeB` does the mirror image: it sets 0x40 and clears 0x20. In EBDS those bits are the escrow stack and escrow return requests, so "mode A/B" tells a caller nothing. I'm renaming them `stackBill` and `returnBill` and leaving the bodies exactly as they are. I considered keeping the old names as deprecated delegates, but the other drivers are being renamed at the same time: `CcnetProtocol.getStatus` now returns `CcnetStatus`, and `readText` becomes `readCoinId`. So a clean rename across the board seems more consistent.

The other part is renaming the `Note` type to `NoteDescriptor`. This touches `readNote` and `parseNote`. Their behaviour stays the same: the id is still checked against 1..255, and `parseNote` still returns null when `data[2]` is 0. `readNote` still updates `lastNoteId` only for a non-null result. The class itself and every caller of `setModeA`/`setModeB` and `Note` probably need updating, and I still have to find them.

Tests should pin two things. First, `stackBill` and `returnBill` leave `modeBytes[1]` with the right bit set and the other cleared. Second, `parseNote` still yields null for an unknown note and a populated `NoteDescriptor` otherwise.